AddQuestionFragment refers to its layouts and drawables through the fully qualified app resource class, even though the file already uses plain `R` for view ids. The same file should not mix both forms, and related files in the project also mix references to a third-party library's `R` class. We want every resource reference to go through the plain, consistently imported `R`, with no change in behavior.

At present, onCreateView inflates `fragment_add_question` through `com.melvovio.app300001263300001263.R.layout`. The anonymous checkbox branch in onClick sets `checkbox_checked` and `checkbox_unchecked` through the same long name, and SpeakerListAdapter's onCreateViewHolder inflates `dialog_speaker_list_item` the same way. The switch cases, meanwhile, use bare `R.id.image_button_checked_anonymous`. So a plain `R` already resolves in this file. It is probably the app's own class, but I still need to check the imports to confirm it is the app package's `R` and not a library one. The LabeledTabView file shows how easily this goes wrong: it imports the calligraphy library's `R` and fetches `icon` from it. I'm fixing that by switching its import to the app `R`. I'm also fixing the route picker's `end` lookup, which goes through the calligraphy `R`.

Shortening these references is purely cosmetic if `R` is the app class, because the same constants resolve either way. If `R` were a library class, though, the layout and drawable names would not compile, or would point at the wrong resources. So the real check is the import. The alternative is to fully qualify everything, which keeps things verbose without fixing the underlying ambiguity. A compile, plus a quick look that the fragment, the checkbox toggle and the speaker dialog items still show correctly, covers it.